Some names in the profile/self screen fragment are misleading. The field that holds the logged-in user's display name has a stray trailing letter. The intent that opens the My Order screen has a name copied from the "more" branch. Both should read as what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In SelfFragment the field holding DoodleApplication.NICKNAME is called nicknamea. The stray "a" makes it look like a typo or a second variant of some other nickname. When the user is logged in, the login-state block assigns it and passes it to tv_name.setText. In onClick, the R.id.self_setting_ll_myorder case builds an Intent to SelfMyOrderActivity, puts a bundle with currIndex 0, and starts it. That intent is named intent_more, which reads like a leftover from another case. I'm renaming the field to nickname and the local to intent_order.

This is a pure rename, so I need to update every use. For the field that means the declaration, the assignment and the setText call. For the local it means the declaration, putExtra and startActivity. The local is scoped to the if block inside its case, so it can't clash with another intent_more elsewhere in the switch. I still need to check that nothing else in the file references nicknamea and that no other field is already named nickname. Since behaviour stays identical, there is nothing new to test beyond a clean build. A quick manual check should confirm the name still shows and My Order still opens on tab 0.